In DocumentManager, decodeRelatedFields takes an int named recId and uses it as the key for every foreign-key value it stores in the FieldValueMap. The name suggests a document's record id, but the value appears to be a position-style key that the caller chooses, so readers and callers may pass or expect the wrong number. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now decodeRelatedFields reads seven columns from the result set: parent id, stage id, author id, project id, blob id, rec user and the raw parent rank. It stores each string in fkValueMap under the integer it was given. The method never treats that integer as a database identifier. It only uses it as the first key to put, so calling it recId overstates what it means. My fix is a rename to index, applied to the signature and to all seven put calls. I'm not changing what the caller passes or how the map is keyed, because loadRelatedObjects and loadExternalParent probably read these entries back with the same key, and changing the key scheme would reach well beyond this method. The rename keeps the behaviour unchanged and the method's own parameter list clearer.

The comment above the puts still says foreign keys are kept by record id. That wording needs checking against what the callers actually pass, so the comment and the parameter name don't contradict each other. The javadoc's param tag for this argument, if there is one, should match the new name. Since only a local name changes, callers need no changes. A test should show that after decoding a row, all seven values can be read back from the map under the integer that was passed in, with the parent rank still including its prefix.